When the captive-portal web view dialog meets a certificate error, choosing "continue" still loads the page, and if the activity is no longer valid the error is never answered. The page should never load after a certificate failure, and every error must get a response.

Right now the certificate-error handler in CpWebViewDialog logs the sslError and builds an AlertDialog with the notification_error_ssl_cert_invalid message. The continue_to button calls sslErrorHandler.proceed(), and s_cancel calls cancel(). The dialog only shows when checkActivityValid() passes. Otherwise nothing happens, so the handler is left without an answer and the web view probably stays stuck waiting.

I'll make the continue_to button call cancel() too, so both choices refuse the load while the user still sees the message. I'll also add an else branch that cancels when the activity isn't valid. Removing the dialog entirely is another option, but keeping it gives the user feedback with very little change. The button label may now mislead, and that wording still needs a look. A test should confirm that proceed() is never called, that either button calls cancel(), and that an invalid activity calls cancel() without showing the dialog.